Category stream lists load everything in a single page, and the paging state that loadContentPage uses is kept apart from the list, loading flag and more-flag the fragment observes. Opening a category should load one page at a time, with scrolling fetching the next page, and the screen should reflect that state.

Today CategoryViewModel keeps two sets of state. loadContentPage works against its own isLoading, isPageLoading, resultLiveData, offset, hasMore and a pageSize of 50. The stream list observes streamsData, loadingData, currentPage and canLoadMore. LoadStreamsBlock fills streamsData with one query and sets canLoadMore to false, so nothing ever pages. My plan is to make LoadStreamsBlock call loadContentPage. For that to reach the screen, the paging fields have to be the list's own. isLoading and isPageLoading become aliases of loadingData, and resultLiveData becomes streamsData. offset becomes a property computed from currentPage times pageSize, and hasMore forwards to canLoadMore. I prefer these aliases to rewriting loadContentPage against the new names because its Java callers keep working through the same fields, except offset and hasMore, which lose @JvmField and become getter and setter properties. pageSize drops to 20.

There are edge cases. offset's setter stores value / pageSize, so an offset that is not a multiple of pageSize truncates. Both loading flags now share one LiveData. The ScrollListener should only page when liveMode is set. I still need to check how non-live loads set liveMode and canLoadMore. A test should pin down that offset tracks currentPage and that the loaded pages append to streamsData.